The main-screen tests copy the same four-step gesture in two places. Each copy grabs the hot list's scroll listener, scrolls to the footer row, lets go, and waits for 杭州's second page to load. If the paging threshold, the page size or the wait condition ever changes, both copies have to be found and edited in the same way, and one of them will be missed. I want the gesture written once and read as what it means, "the user scrolls to the end". The tests should keep checking exactly what they check now.

Today two tests repeat the same steps. One checks that the second page of 杭州 appends 杭州动物园. The other checks that a city change brings the footer back after the last page dropped it. In both, I take the hot list's OnScrollListener from shadowOf(m.hot), call onScroll with first visible 1, visible count 10 and total 11, then call onScrollStateChanged with SCROLL_STATE_IDLE. After that I wait with Stub.idleUntil until m.hot.getCount() reaches 12. The numbers only make sense for 杭州's first page: 10 rows plus one footer, then 11 rows plus the appended row. The inline comment in one test describes the gesture without explaining these numbers, and the other carries a different comment.

I'll move the sequence into a private static helper, scrollToTheEnd(tourmain m), placed next to the other small test helpers. Its doc comment will say it assumes 杭州's first page and that page 2 gets loaded. I won't add parameters for the scroll offsets or the expected count. Both callers use identical values, and a generic helper would hide the fact that the numbers come from the fixture's page size. If a different city or page size needs it later, it can grow parameters then. The footer-row comment in the first test goes away because the helper's name and doc say the same thing. The "so does a city change after the last page dropped it" comment stays, since it describes that test's own scenario.

The change should not alter behaviour. The assertions before and after each call stay the same: ten rows and one footer before, no footer after, then the 杭州动物园 text check or the city re-selection. The wait on getCount() == 12 stays inside the helper, so a later assertion can't run before page 2 has arrived. No other file needs changing. The check is that both tests still pass unchanged.